When the license import submission runs on a non-Windows server, the path to the XML file it sends is built with a hard-coded Windows backslash. On Linux that yields a wrong file name, so the submission fails. The file path should work on any operating system.

In SubmitLicenseImportFormAction, pathToXml is built by joining the child workspace folder's absolute path, a literal "\\", and the ARQUIVO_ENVIO_LI name read from the SISCOMEXWEBLI section of wini. On Windows that works. On Linux the backslash is an ordinary character in a file name, so LiXmlObject gets pointed at a file that sits beside the workspace folder rather than inside it, named something like "folder\name.xml". It probably won't find or write the expected file. The same concatenation shows up in the consult, part, one-part and download actions, so they need the same fix.

The smallest fix is File.separator, which needs a java.io.File import here. I'll keep the string building, since pathToXml is passed as a String to LiXmlObject. A test should check that the built path ends with the configured name directly under the workspace folder on the platform it runs on.